The tests for the home screen's tab panels (attention list, look-me, recommendations, buy, mail, more, and others) each repeat their own helpers, such as reading a view's text, faking an SD card, or writing a test picture. They should share one base class for home-panel tests, so the helpers are defined once and the suites stay consistent.

Right now MyAttentionLayoutTest extends PanelTestCase, like the other home-tab suites. Those suites carry their own copies of small utilities. MailLayoutTest has a private text(View, int). MoreModelLayoutTest sets the external storage state through ShadowEnvironment and writes a JPEG to the cache dir by hand. Another suite imports ContentProvider, Bitmap and ShadowEnvironment for what is probably the same camera and SD-card setup. I want a base class, HomeTestCase, that every suite that drives HomeActivity through home(...) extends. It would hold textOf, sdCardAndCamera and picture, so the duplicates can go. A narrower fix in each suite would leave the copies in place.

For MyAttentionLayoutTest the switch is only the import and the superclass. Its test body stays the same, so the calls it makes must keep their meaning under the new base. The other suites need their local helpers swapped for the shared ones. BuyLayoutTest now calls waitLoaded() before checking the balance, which is probably needed because of how the new base sets things up; I should check that. The existing tests serve as the check. Each one should still pass under HomeTestCase.